FaTableHelper exposes several differently named methods for the same job, such as getVisibleRange and getVisiblePositionRange for the visible item range, and several names for reading the improvement-plan setting. Callers should use one consistent name per operation, so the helper is easier to read and maintain.

The visible-card reporting in AbilitySpaceSecondaryActivity asks FaTableHelper.getVisibleRange for the first and last visible positions. It then loops from the first to the last index, stopping at the size of abilitySpaceDetails, and only when the array is non-empty and the list has data. ServiceFromAppActivity asks the helper for the same range through getVisiblePositionRange. Other callers use similar duplicate names: getSettingValue, queryValue and getValue for the same setting, and authAccount versus mAccount for the account field. I am settling on getVisibleItemRange as the single name for the range query, and renaming the other duplicates the same way.

This is purely a call-site rename. The empty-array check, the inclusive end index and the list-size bound all stay as they are. Every caller of the old names has to move at the same time, or the build breaks, and I still need to check the remaining files that call FaTableHelper. A test should confirm that getVisibleItemRange still returns either an empty array or a [first, last] pair, and that the loop never reads past abilitySpaceDetails.size().